The withdrawal test does not start where a user starts. It calls ActivityWithdrawNew.start directly with a balance of 15000, so the wallet status screen, the "next" button on it, and the way the balance is passed from that screen to the channel list are never tested. The test should open the check-money screen with a wallet holding that balance, tap through to the withdraw channels, and then carry on as it does today. Separately, the row-measuring helper in this test is a private copy of one another wallet test already has, and should not be kept twice.

Right now withdrawOverTheBalanceIsRefusedThenWithinItIsPaid calls ActivityWithdrawNew.start with the application context and 15000. It takes the started intent from the shadow application and builds the channel activity from it. That checks the channel list and everything after it. It skips how a user actually reaches the list: ActivityCheckMoney receives a WalletInfo under the "money" extra, and its check_money_next button opens the withdraw page. If that screen stopped passing the balance along, or the button's target changed, this test would still pass.

I'll build a WalletInfo, set its balance to 15000, and put it on an intent for ActivityCheckMoney under "money". Then I set up that activity, click check_money_next, and use WalletTest.next to get the ActivityWithdrawNew it launched. From there the test keeps its current flow. It waits for rl_withdraw_ways to have an adapter with 4 items and picks row 1, the phone-credit channel after the header. I'm keeping 15000 so the over-balance refusal and the within-balance payout still sit on the same numbers. One thing still needs a look: whether ActivityCheckMoney reads the extra as a Serializable or a Parcelable. putExtra with WalletInfo has to resolve to the form the screen expects, or the balance shows up empty.

The local row helper measures the RecyclerView at 1080 wide with up to 4000 tall, lays it out, and returns the item view at a position. I'll drop it and statically import WalletTest.row instead, since WalletTest already provides it and the new TaskCentreTest uses the same import. That means WalletTest.row has to be accessible from this package and behave the same way. Otherwise the phone-credit click lands on the wrong row or on nothing. The test should still assert the refusal above the balance and the payout within it, now reached through the check-money screen.